The game detail page's comment list now sits below an app bar that scrolls away. The comment tests (liking and unliking a comment, opening a comment's moment, checking an editor post's position) tap or read rows while the list is still partly off screen. They should first bring the whole list into view the way a user would.

Today the like test opens the Knight Quest detail page and goes straight to tapLike on content_view. Reopening the page, it waits for likeCount to read "1" and checks the selected state of iv_game_detail_support_icon. Both steps assume the comment rows are on screen. With a collapsing app bar above the list, part of the RecyclerView is probably clipped until the page is scrolled, so taps and reads of the rows can't be trusted.

I'm adding a shared helper to HomePages rather than scrolling the RecyclerView directly. Scrolling the list would skip the app bar collapse, which is the thing that has to happen first. The helper swipes up from mid-screen by a third of the display height and repeats until the list's global visible rect matches its full height. It also waits while the height is still zero. I call it after each open of the detail page, here and in the feed-detail and editor-post tests. The like test must still show the count going to "1" and then back after the second tap.